The scheduled daily processing in AppServerMain produces useless log output. Its exception logger is created from an empty encoded literal, so failures never reach the dedicated exception log category that the rest of the application uses. All thirteen message texts in its `strings` table are also empty. As a result, the start and end markers of the daily run and the prefixes of every failure message come out blank. Operators therefore cannot tell which step failed. The encoded literals should be restored so the logger name and all thirteen messages decode to their intended text again.

Right now every literal in AppServerMain goes through `decode(toChars(""))`, and for an empty input that returns an empty string. That leaves `exceptionLog` created by `LogFactory.getLog` with an empty name, not the shared exception category, so whatever the appender configuration routes for that category never receives anything from this class. The `strings` array has thirteen slots, and all of them are empty too. Every `log` or `exceptionLog` call that builds its text from those entries writes only the appended exception detail, or nothing at all.

The fix is to put real encoded text back into each call while leaving the mechanism alone. The class already has its own `toChars` and `decode` pair, described in the comment as masking one-char text with a fixed key. Swapping in plain string literals might look simpler. I would rather keep every literal in this class going through the same path and just supply correct inputs. The other classes getting the same repair follow the same pattern.

The tricky part is that each class uses its own helpers, and they even have different names, such as `toXorChars`, `prepareChars` and `decodeChars`. So an encoded string for the same logger name or message differs from file to file and cannot be copied across. I have to encode each literal for this class's own scheme. Some encoded forms end up as control characters or full-width code points, so I write them as octal or `\u` escapes to keep the source stable under any file encoding. I also add a trailing comment with the plain text so the next reader can check each entry. The array size of 13 and the static initializer layout stay as they are.

The test should check that the name decoded for `exceptionLog` is exactly the shared exception category. It should also check that every entry in `strings` decodes to non-empty text, and that the failure-message entries from `strings[3]` to `strings[12]` end in the full-width colon the callers expect before they append a cause.